The row-binding code looks up child views through the `ViewFinder2` helper, but the same lookup goes by several names. `RowHolder2` and some other binders call `findView`, and `SearchRowView2` calls `find`. This makes the binders harder to read, search and keep consistent. It also invites the two names to drift apart in behaviour over time.

Every binder should use one clearly named lookup for "find the child view with this id under the inflated root." The existing binding behaviour must not change: the same required views, the same null checks, and the same missing-view error.

In `RowHolder2` there are two inflation paths. One binds the complex search row: action bar, artwork, bottom barrier, restriction badge, subtitle and title. The other binds the edit-profile text row: accessory button, text input, label and label guideline. Each path resolves its views by calling `ViewFinder2.findView(inflate, id)` and casting the result. Before each call it records the id in `i`, then nests an `if (x != null)` around the next step. If any view is null, the exception reports the first missing id. Sibling binders follow the same pattern. `ComplexRowSearchCell` and `SearchRowViewBinder` call `findView` too, while `SearchRowView2` calls `ViewFinder2.find`.

The problem is naming, not logic. Two entry points do the same job, and neither name says that the lookup is scoped to the inflated root. I want a single name that states what it does, and `findChildViewById` does that. The plan is to switch every call site to it, in this file and in the other binders.

Another option is to pick one of the existing names, say `findView`, and move the `find` callers onto it. That leaves a vague name in place, and `find` is even vaguer. Keeping both names as thin aliases of each other is worse, because a divergence could hide there. One descriptive name, used everywhere, avoids both problems.

The renamed helper must search exactly as `findView` does now. Several of these ids could sit below direct children in the hierarchy. If the search scope narrowed, non-null lookups would start returning null and inflation would throw. Before switching, I need to check the helper's body and confirm it matches what `findView` and `find` do today. Whether the old names are deleted afterwards also needs a look. Every remaining caller across the project has to be moved first, including files I haven't opened yet.

Everything else in the binding code stays as it is:
- The `i` bookkeeping and the nested null checks.
- The unchecked cast of the root to `ConstraintLayout`.
- The argument order passed to the binding constructors, which the comments say `render` depends on.

The only edit per line is the method name, so the first-missing-view reporting is unchanged. The barrier in `ComplexRowSearchCell`, which is only checked for existence and not kept, works the same under the new name.

For tests, I would inflate each layout and assert that the binding comes back with the expected non-null views. I would also cover the failure path: with a required id missing from a layout, the exception should name that specific id. That pins down both the search scope and the error message. A quick search after the change should confirm that no calls to `findView` or `find` remain.